In SplashPresenter, two places mark a locally stored siswa as active by trying three lookups in turn: by userId with the base URL, then by NIS, then by token. The variables that hold those lookup results have names like localSiswa2, siswa2 and siswa3. These names do not say which lookup produced which record, so the fallback chain is hard to read and easy to get wrong when editing. I want names that say which key found the record. Behaviour must stay exactly the same.

Both blocks do the same thing. One runs inside a loop over allsiswa using index i, and the other uses siswa.get(0); the nearby comment ties the second block to the first under the name activateFirstSiswa. Each block calls LocalSiswa.findByuserIdAndBaseUrl with the base URL read from PrefsHelper under NotificationKeys.BASE_URL_KEY, falling back to AppConfig.baseUrl. If that returns null, it calls findBynimAndBaseUrl with getNis(). If that is also null, it calls findByTokenUrl with getToken(). The first non-null result gets aktif set to "on" and is saved. If all three return null, nothing is marked.

The problem is only naming. localSiswa2, siswa2 and siswa3 are numbered names that say nothing about where each value came from. siswa2 also sits close to the list variable siswa in the second block, which invites confusion. To see which key a branch depends on, a reader has to look back at the call on the right-hand side. I will rename them byUserId, byNis and byToken. Each condition and save then reads as "the record found by this key", and the two blocks line up visibly.

The duplication between the two blocks suggests pulling the chain into a helper that takes the source siswa and marks the match. I am not doing that here. A helper would need a decision about the parameter type for allsiswa.get(i) versus siswa.get(0), and probably about reading the base URL once instead of three times. That changes structure and would make review harder than a plain rename. Keeping this step to renaming means the control flow, the lookup order, the arguments and the repeated PrefsHelper.getString calls all stay exactly as they are. A later extraction is still possible and will be easier once the names are clear.

The main risk is scoping. The new names must not shadow or clash with any existing local or field that these blocks can see. That matters most in the first block, which sits inside a loop and possibly inside nested callbacks. I need to check both enclosing methods for existing byUserId, byNis or byToken identifiers before settling the names. The names are declared inside the loop body and the else branches, so each iteration gets fresh bindings, just as with the old names. The null checks and the "on" string literal stay unchanged.

Nothing else has to change. The variables are local and not referenced outside these blocks. The existing comments already describe the order as userId, then NIS, then token, and still match. No other file is involved.

Because behaviour is meant to be identical, a test should pin down the fallback semantics in both paths. When a record matches by userId and base URL, only that record is marked active, even if NIS or token would also match another record. When the userId lookup misses, the NIS match is marked. When both miss, the token match is marked. When all three miss, no record changes aktif. Each case should use the base URL currently stored in prefs. Running these before and after the rename confirms nothing moved.